Several fragments collect view-model flows in the fragment's own lifecycle scope, even inside view setup. When a fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running and touch a dead view. New ones pile up alongside them, so handlers fire twice. Collection should follow the view's lifetime in every screen that updates the UI.

In SubunitFragment the view setup collects secondHelpShowed, loadingState, errorFlow and subunits with collectFlow on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is torn down, the handlers (SetRetryFlagHandler, ProtectionToggleHandler, ErrorToastHandler, SubmitListHandler) can still run against the old view. The next time the view is created, another set is launched on top. I want each of these to run in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started once per view. The order stays as it is, with subunits collected last after the loading, error and flag handlers. A lifecycle-aware flow wrapper would be heavier. Just swapping the scope matches the collectors that already use the view scope, such as loadingState in LessonFragment and selectedPart in ExamSelectTaskFragment.

The same swap is needed in KnowledgeFragment, LessonFragment, OnboardingFragment (whose comment should stop saying it uses the fragment scope), ProfileFragment, LinkTaskFragment and ExamSelectTaskFragment. Viewmodel init and back-press callbacks are left alone. A test should recreate the view and check that each handler fires once per emission and never after the view is destroyed.